The parameters of onUpdateLoaded in ApkInstalledManager use an underscore-prefixed style (_pendingList, _upgradeList) that clashes with the project's Java naming conventions. Rename them to plain camelCase so the method reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now onUpdateLoaded takes _pendingList and _upgradeList. It logs the pending count, replaces upgradableApks with the upgrade list under its lock, and replaces pendingUpgrades with the pending list under its lock. It also passes the pending list to DownloadManager.preloadTasks together with the download directory plus File.separator. The leading underscores look like a member-variable or generated style and make the parameters stand out. The same kind of cleanup is being done elsewhere, for example renameMode's parameters in ApkModel and a local Class variable in WifiApManager.

I'll use pendingList and upgradeList. Neither name shadows a field here, because the fields are called upgradableApks and pendingUpgrades. That is why I prefer these over something shorter or a name closer to the fields. This is a pure rename, so every use in the method has to change: the log line, both addAll calls and the preloadTasks argument. The synchronization and the order of the two blocks stay the same. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests should keep passing as they are. Any test would only confirm that both lists are replaced and the pending list is handed to DownloadManager.